The transfer fragment, like several others, depends on helpers that are spread across old, inconsistent packages. It uses a home-grown activity-result contract, an older dismiss listener, a string utility from a stale package, and two calls with unclear names: one fetches the institution's configuration, the other builds the accessibility announcement. This makes the code hard to read and keeps the project on duplicate helpers. The fragment should use the standard AndroidX contract, the consolidated helper packages and clearly named calls. Behaviour must stay the same: recipient selection results, the error dialogs and the spoken summary.

The fragment registers `recipientLauncher` in a field initializer with a project-local `StartActivityForResultContract`. The comment there says AndroidX requires registration before the fragment is created. The callback forwards the `ActivityResult` to `onRecipientActivityResult`. The "unable to load recipient" dialog uses a `DismissClickListener` from a bare `helpers` package. The `TFR_10071` step-up path reads the risk-advice message through `androidx.window.layout.b_2.r(FISpecificConfiguration.class)`, a name that says nothing about its purpose. The accessibility summary is built with `androidx.activity.p_2.h(prefix, ...)`, which is just as unclear.

The local contract takes an `Intent` and yields an `ActivityResult`. AndroidX's `ActivityResultContracts.StartActivityForResult` has that same shape, so I can swap it in place. The launcher type, the callback and the field-initializer timing all stay as they are, and I keep the existing comment. Sibling fragments such as `ZelleFragment` are moving to the same contract. I'd rather follow them than keep a private copy.

For the configuration lookup, the other call sites (the call-us listeners, `MenuAdapter`, `P2PFragment`) are moving to `ConfigurationProvider.getConfiguration(FISpecificConfiguration.class)` in the same package. I use that here too, so every caller reads the institution config through one readable name. The cast to `FISpecificConfiguration` and the chain through `getStepUpAuth().getRiskAdvice().getErrorMessage()` stay the same. For the announcement, my reading is that `p_2.h` only concatenates its two arguments. A plain `prefix + AccountViewUtils.joinText(...)` says that directly, without another obscure helper. I need to confirm that reading before relying on it. If `h` trims, inserts a separator or treats null specially, plain concatenation would change what TalkBack speaks. A null `prefix` in particular would now come out as the literal text "null".

The import changes move the dismiss listener to `app.banking.helpers.DismissClickListener2` and `StringUtils` from `text` to `util`. That matches `ZelleFragment`, which also uses `util.StringUtils` and `events.AppSession`. I still need to check that `DismissClickListener2` only dismisses the dialog, as the old listener did. I also need to check that `util.StringUtils` has every method this fragment calls from the old class with the same semantics, especially the empty and blank checks.

A test should launch the recipient picker and check that the result still reaches `onRecipientActivityResult`. It should trigger the unable-to-load-recipient branch and confirm that OK simply closes the dialog. It should feed an error containing `TFR_10071` and assert that the status message is the locale string from the step-up risk-advice configuration, and that `transferInProgress` is cleared. For the accessibility path, it should assert the exact announced text for a known prefix and line set, including an empty prefix.